Several methods in the call/SMS rate database helper use clumsy, type-derived local names such as localSQLiteDatabase, localContentValues, localRateInfoPrivatePhoneNumber, localCallRateInfo, localException and localInterruptedException, and a parameter is called paramString. These names say nothing about what the values mean, so the transaction code and rate-caching logic are harder to read and review. The wanted outcome is that these locals and the parameter of loadCallNumRate carry short, meaningful names, with no change at all to behavior, queries, logging output or the public method signatures callers rely on.

Today the helper works, but its naming is noisy. The constructor's retry around createTables catches Exception as localException and InterruptedException as localInterruptedException. clearSmsRateDbData and insertSmsCountryRates both hold the writable database in localSQLiteDatabase and use it for beginTransaction, delete, setTransactionSuccessful and endTransaction, and insertSmsCountryRates also uses it for insert. The SMS phone-rate insertion loop builds localContentValues, reads response.mPrivateNumberItem into localRateInfoPrivatePhoneNumber, and fills a localCallRateInfo for the cache. loadCallNumRate takes a paramString that is actually the destination number used in the "toNumber = ? and PGId = ?" query.

The problem is only readability. A name like localRateInfoPrivatePhoneNumber repeats the type, while paramString hides that the value is the target number. That one matters most, because the method's own log line already calls it targetNumber and the query column is toNumber. I am choosing names that follow the domain: database for the SQLiteDatabase, contentValues, privateNumberItem (matching the field it comes from), callRateInfo, e and ie for the exceptions, and toNumber for the parameter.

I am renaming things rather than restructuring them. I could move the transaction methods to try-with-resources or pull the retry into a helper, but that would change control flow and needs its own review. The comments around the retry and the transactions describe exact behavior: a second createTables failure propagates, and Preconditions calls inside the transaction lead to rollback. A rename keeps all of that intact.

The edge cases are about scoping and capture. In the phone-rate loop, contentValues is final and captured by the anonymous Runnable that calls upsertRecord. The renamed variable must stay final, and the reference inside run() must change along with it. I also need to check that no new name shadows a field or another local. In insertSmsCountryRates a contentValues already exists in the inner loop. Renaming the outer database variable does not clash with it, and the loop's contentValues in the SMS phone method sits in a separate method. In the constructor, e and ie are used only in their own catch blocks, so nothing else conflicts. Renaming a method parameter does not change the Java signature, so callers of loadCallNumRate are unaffected. No other file needs editing.

Every use must be updated consistently. In loadCallNumRate that means the selection args, the addCallNumRate key and the log message. In the transaction methods, every call on the database, including endTransaction in finally, has to point to the same object, or the code won't compile. Log strings, table names, column names and the "140800000000" fallback stay exactly as they are.

Because nothing changes at runtime, tests should confirm behavior is preserved. clearSmsRateDbData should still empty dtSmsNumRate and dtSmsCountryRate and return true. insertSmsCountryRates should still replace only the rows for the given fromIsoCC/toIsoCC/toCC. The SMS phone-rate path should still cache a CallRateInfo with the SMS rate, with the MMS rate as the discount rate, under the fallback number when the private number has zero codes and no package service id. loadCallNumRate should return and cache the row for a given number and pgId, and return null when nothing matches.